The round initial avatar that sits in the navigation drawer header blends into the header. Both are filled with the primary colour, so the circle's edge can't be seen. The avatar should stand out clearly from the header and still keep its brand colour and white initial.

Right now the Util helper creates a square ARGB_8888 bitmap. It fills a circle of radius size/2 with colorPrimary, then draws the initial in white at half the size, centred. The drawer header is colorPrimary as well, so the circle melts into it and only the letter is visible. I could pick a different fill colour, but the brand look would be gone. A shadow or stroke style would mean more Paint state to handle. So I'll draw a full white circle first, then a colorPrimary circle on top whose radius is smaller by convertDpToPixel(2). That leaves a white ring about 2dp wide. The text colour is already reset to white after the fills, so the letter keeps working.

For an edge case, at very small sizes a 2dp inset leaves little of the inner disc, but the avatar is probably never that small. I'll add a short comment explaining the ring, since the reason isn't obvious from the code. A test could check the pixel colour near the rim, which should be white, and just inside it, which should be colorPrimary.